The network API layer still returns the old `Resource` result type, while the codebase is moving to `Resource2`. ProfileShareLinkRepositoryImpl and the other API implementations and interfaces should return `Resource2`. That way callers and data sources work with a single result type and do not mix the two.

ProfileShareLinkRepositoryImpl implements ProfileApi. Its fetchProfile builds the URL and headers, runs the request in a try block and assigns the outcome to a local typed `Resource<DataWrapper<ProfileResponse>>`. It then returns a `Resource<ProfileResponse>`. The interface's contract says failures come back as a result value and are not thrown. `Success`, `Unsuccessful` and `NetworkError` are imported from the same package as before. That package now also provides `Resource2`, so I only need to switch the import, the return type and the local variable's declared type.

I could write an adapter from `Resource` to `Resource2` at the call sites instead. That would keep two types alive, so I change ProfileApi, ShareProfileRepositoryImpl's fetchProfileSummary, FileUploadApi, IxbeNorApi and ProfileRemoteDataSource in the same pass so everything compiles together. I still need to check that `Success`, `Unsuccessful` and `NetworkError` are subtypes of `Resource2`. If they are not, the assignments won't type-check. A test should confirm that fetchProfile still returns a failure value for a network error and does not throw.